On the gateway detail screen, device names for every channel of a protocol all pile up on the first row under the protocol header, instead of each showing on its own channel's row. The gray header styling lands on the "Name" label rather than on the "Gateway Configuration" title. Also, clearing an editable field turns that row into a blank spacer on the next redraw, and the field cannot be brought back. Each of these should behave correctly.

Right now, when building the list, the loop over channels reads and writes gatewayProtocols at heightIdx + 1 for every channel. Each channel's device name therefore gets appended to the one row just below the protocol header, and each channel's own row is never touched. The intent is one row per channel, so the offset should be heightIdx + channel. This probably assumes channels start at 1, which lines up with the old + 1 for the first channel. I still need to confirm that channel never runs past the rows added for that protocol, or get() will go out of bounds. Separately, gatewayConfigIndex is set to size() - 1 right after adding "Gateway Configuration" and "Name", so it points at "Name". The title is the row meant to be styled, which is size() - 2.

The edit listener calls gatewayProtocols.set(position, s.toString()) on every change. When the field is cleared it stores "", and the row is then drawn as a spacer the next time getView rebuilds it. The edit field is gone for good. I'd rather skip writes of empty text than change how getView treats "". The row keeps its last text and stays editable, and the spacer logic elsewhere stays untouched. A test should check that with two channels each row gets its own device name, that the gray header is the title row, and that clearing a field and rebuilding still shows an edit field.